On the native checkout's first step, quick successive edits (contact, address, delivery option, card) fire session calls that run in parallel. Their answers can arrive out of order, so the screen may end up showing an older checkout state than the session really holds. Calls should take effect one after another, so the last answer shown matches the current session.

Today `call` launches each block in the fragment's view lifecycle scope and shows whatever `NetworkCheckout` comes back, or a message on failure. Nothing orders these launches. Two calls started close together can suspend at the same time, and whichever finishes last wins `show`, even if it was the earlier request. So a stale checkout can overwrite a fresher one. I want the calls serialized so each one starts only after the previous one's answer has been shown. I'll use a coroutine `Mutex` held per presenter and wrap the try/catch in `withLock`. A mutex suspends the waiting coroutine rather than blocking the main thread. Holding the lock across `show` and `message` too keeps the display order the same as the call order. Kotlin's `Mutex` is fair, granting the lock first come, first served, so I'm relying on its FIFO order.

Edge cases: a failed call still releases the lock, because the exception is caught inside. If the view scope is cancelled, queued calls are dropped, which is fine. The catch on `Exception` may also swallow `CancellationException`; that probably needs a look. A test should start two calls whose blocks finish in reverse order and check that the second answer is the one left on screen.